The hue-difference helper in DeltaE2000Comparator takes four parameters named x1 to x4. From its signature alone you cannot tell which are hue angles and which are chroma values. That makes the CIEDE2000 math hard to check against the formula and easy to call with the arguments in the wrong order. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now fDeltaHp checks whether x3 + x4 is nonzero. If it is, it returns x2 - x1, wrapped by adding or subtracting 2π when the absolute difference exceeds π. If it is not, it returns 0.0. Going by the KDoc, the first two arguments are hue angles and the last two are chroma values, the h′ and C′ terms of CIEDE2000. I'll rename them h1p, h2p, c1p and c2p so the body matches the standard notation.

This is purely a rename. The comparisons stay the same: the <= PI check, > PI for subtraction, otherwise addition, and zero when the chroma sum is zero. It is worth checking that the call sites really pass hues first and chromas second, since the new names assert that order. The same naming cleanup is probably worth doing for the other x-named helpers nearby. Existing tests should keep passing. A useful test pins down the wrap-around at differences just above π in each direction, and the zero-chroma case.